The suggested-users adapter stops reacting to feed update events while some of its rows are still on screen. As soon as any single row scrolls out of view, refreshes stop arriving for the rows that remain visible. The adapter should keep listening as long as at least one of its views is attached. It should stop listening only when all of its views are gone.

Right now every call to onViewAttachedToWindow registers feedUpdateListener with EventBus.instance for FeedUpdateEvent, and every onViewDetachedFromWindow unregisters it. Each ViewHolder attaches and detaches separately, so this is a per-view lifecycle driving a single shared subscription. With several rows visible, the first detach unregisters the listener while other rows are still attached, and further refresh events are missed. Repeated attaches may also register the listener several times; how EventBus handles duplicate registration probably needs a look.

I'll track the attached views in an int field, attachedViewCount. Registration happens only on the transition from zero to one, and unregistration only on the transition from one to zero. The decrement is guarded with attachedViewCount > 0 so an unexpected extra detach can't push the count negative or unregister twice. The old comment says unregistration happens in c(); that method should be checked for consistency with the counter. A test should attach two holders, detach one, and confirm the listener still receives a FeedUpdateEvent. After the second detach it should no longer receive events.